When the merchandiser lookup comes back empty, the listener is never told. The caller can't tell a failure from a request still in flight, so it may show a spinner forever. A null result should be reported as a failure through the existing error path.

In MerchandiserFindModel, the WebServiceCallBack's callBack only acts when soapObject is non-null. In that case it reads GetMerchandiserResult, and then either sends the server message through listener.Field for code 0 or parses the data and calls listener.addData. When soapObject is null, nothing happens, as the existing comment says. A null here probably means the call or its response failed. That is exactly when the caller most needs a callback.

I'll add an else branch that calls listener.Field("Request failed") and update the comment to match. I'm reusing Field rather than adding a new listener method. That keeps the interface unchanged, and implementers already treat Field as the failure path, so no other file has to change. The tradeoff is that callers can't tell a transport failure from a server-reported message except by the text. A test should feed a null soapObject and check that Field is called once with "Request failed" and addData is never called.